In ToolbarMenuCallback.onMenuChanged, the toolbar fields are reached through meaningless names such as LL1ll1L1IL1LlII.iIiLL1lI11ii and ii11il1lLLilLi.il11il1iIii1lIl. Nobody can tell what is being read. The code should name these fields for what they hold, so the overflow and presenter-dismissal logic can be read and maintained. Behaviour must stay exactly the same.

Right now onMenuChanged takes an ExpandedActionView from a nested toolbar field and returns early if the overflow menu is showing. Otherwise it walks a CopyOnWriteArrayList of MenuPresenterEntry held by another toolbar object and calls dismiss on each entry's presenter. The logic is fine. The trouble is that the field names say nothing. From how they are used, the first chain is the toolbar's menu view and its presenter, and the second is a menu host helper with its list of menu providers. So I'll rename them menuView.presenter and menuHostHelper.menuProviders.

This is a rename across the project, not a local fix. The fields of the Toolbar class and of the classes behind them have to be renamed too, and so does every other file that uses them. Similar renames in sibling classes such as ToolbarActionMode and ClickListener2 belong to the same sweep. I'm keeping the control flow and the cast as they are. The best check is that everything still compiles and that the behaviour stays the same. With the overflow menu open, nothing should be dismissed. With it closed, every registered presenter should be dismissed.